The shared text-span helpers in c_2 have names like m0, V, f0, a0, f and I, which reveal nothing about what they do. Every caller that builds onboarding agreement links, sign-in links or search keywords is hard to read and easy to misuse. Give these helpers descriptive names across the codebase.

In AppUtils, the two onboarding agreement handlers first check that the fragment is not null. They then call c_2.m0 with the builder, the link text, true and a FragmentTask (index 0 in one handler, 1 in the other). After that they call c_2.V with the context, builder, text and the bold agreement style. From how they are used, m0 probably marks the text range as clickable and runs the task, and V applies a TextAppearance style to that range. So I rename them makeClickable and applyTextAppearance. A wrapper or a second set of helpers would leave the opaque names in place, so a plain rename is better. Arguments and call order stay as they are, so behaviour does not change.

Since the methods are static on c_2, every caller has to change at the same time or the build fails. That means ProfileSetupFragment, CommentView, DrawingCommentView, RepostView and ArtworkSocialAdapter. While I'm here, I also rename f0 to hasText, a0 to onSearchRequestStarted, f to underline and I to boldKeyword. I still need to search the project for any remaining references. No new test is needed beyond compiling. A check that the agreement spans still respond to taps and keep their bold style would confirm nothing changed.